The test code repeats the same steps in two places: resolving the manifest's launcher intent, loading its activity class, and starting it under Robolectric. This should live in one place, so both tests start the app the same way and stay in step if that logic changes.

Right now launcherStartsMainMenuWithCustomData in ScreenMenuTest takes the intent from launcherIntent(), loads the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). StartApp.start does the same thing line for line, except that it calls ScreenMenuTest.launcherIntent(). I will move this sequence into a package-visible static helper on ScreenMenuTest that returns the started Activity, and have both tests call it. I am putting it next to launcherIntent() rather than in a new utility class because StartApp already reaches into ScreenMenuTest for the intent.

After that change StartApp no longer uses Intent or Robolectric directly, so those imports come out. The helper still declares throws Exception because Class.forName can fail. Neither test should change in behaviour: the first still asserts that the started class is ScreenMenu and that the application is a CustomData. Separately, ScreenMenu's buttons field is only used inside onCreate, so I will make it a local variable in the loop.